The application class does not wire things up properly at start. The static setup pokes refresh-layout fields with unclear one-letter names instead of the library's documented defaults. The HTTP layer is configured with server and error-handler classes from an old utility package. Image loading goes its own way and ignores the HTTP client the app configures, so images do not obey the same server-redirect behaviour as API calls. I want startup to register the refresh defaults, the HTTP config and the image loader through their proper entry points, and images to share the app's configured client.

Right now the static block in AppApplication writes straight into fields named ClassicsFooter.y and SmartRefreshLayout.K0, J0 and L0. I can only guess which default each one is from the values put in it. The refresh library has real names for these. There is the no-more-data footer text, and there are the setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer setters. I'll use those, keeping the same creator singletons and the same empty footer string. The block still runs once at class load, before any layout exists, so every SmartRefreshLayout picks the defaults up.

For HTTP, EasyConfig is handed RequestServer and RequestHandler from com.dorrifen.app.util. The types the rest of the code now uses live in app.util as ServerConfig and RequestErrorHandler, so the setup moves to those. Log off, retry count 1 and the AccessCode header map stay as they are. The bigger gap is images. EasyConfig wraps the client it is given with a ServerRedirect interceptor. Anything that builds its own OkHttpClient skips that rule. The app's ImageLoader calls Coil.imageLoader(context), so Coil's default loader has to be the one that uses EasyConfig.getInstance().getClient().

I could instead give ImageLoader its own client. That would duplicate the interceptor setup and could drift from it. Setting Coil's singleton once, right after into(), means every Coil caller shares the redirect setting, including HomeActivity's avatar request. The order matters. getInstance() returns null until into() has run, so the image loader has to be built after it.

A test should start the app under Robolectric and check these things: the refresh defaults produce a ClassicsFooter, EasyConfig holds a ServerConfig and a RequestErrorHandler, and Coil's loader issues requests through the configured client, so a redirected server is honoured for image loads.